The profile-video chooser reports its outcomes to its listener through generic onStart and onStop callbacks, so it is unclear what each event means. Wanted: the chooser's listener calls say what happens next. Recording should open settings, and closing the screen should return to the lesson menu. This should match how the sibling profile chooser now names its callbacks.

In ChooseProfileVideoFragment, videoListener.onStop() runs in three places: when the loaded profile list turns out empty, when isReady is read (that getter always returns true), and in onNavigateBack. The record button's click handler calls videoListener.onStart(). The names only say a flow begins or ends. They give the host no hint of where to go next. ChooseProfileFragment is getting the same treatment, with onRelease becoming onLessonClosed, so the video chooser should follow suit.

I'll rename the listener methods to onShowSettings for the record button and onShowLessonMenu for every exit path. I'm keeping call sites and behaviour exactly as they are, including the side effect in isReady. The listener interface declaration and whatever implements it, probably the lessons activity, need the same rename, and I still need to check those. A test should confirm that an empty profile list, a read of isReady and back navigation each fire onShowLessonMenu once, and that tapping record fires onShowSettings.